The view interface behind the PTZ preset presenter uses method names that do not match what it does. showFrames actually receives the preset list, and onCaptureResult reports the outcome of a preset request. The names mislead anyone reading the presenter or writing a view. I want view method names that describe preset behaviour, with no change to how presets are shown or reported.

Today PtzPresetPresenter passes presetStore.getItems() and a session tag to getView().showFrames from showSurface and refreshPresets. When the pending captureRequest matches an id, it calls onCaptureResult with the success flag and captureRequest.getAbsolutePath(). The data is all about presets, but the names suggest video frames and image capture. The cause is only naming. I'll rename the PlayerSurfaceView methods to showPresets and onPresetLocated and update every call site in the presenter. The arguments, the guard conditions and the null checks on getView() stay as they are. I won't add aliases or keep the old methods deprecated, because a second name for one callback would keep the confusion alive.

Every class that implements PlayerSurfaceView has to rename its overrides, or the build fails. I still need to look for them across the project. Related interfaces such as ProgressView and the layout binding are being renamed in the same pass. The check is mainly that it compiles. A presenter test with a mocked view should confirm that showPresets gets the store items and tag, and that onPresetLocated fires once for a matching id before captureRequest is cleared.